The Robolectric helpers for the wallpaper gallery are duplicated and inconsistent. The launcher script that renders a screenshot has its own private way of checking how many thumbnails are loaded. The gallery test helper decides "gallery loaded" with a different per-position check. The wallpaper test keeps its own copy of the "run the main looper" step. The goal is one shared definition of "all thumbnails showing" and one shared looper-idle step, so the screenshot run and the tests agree on when the gallery has loaded.

Right now `openGallery` builds `Gallery217636` and passes `waitFor` a closure. That closure walks every adapter position through `thumbnail(gallery, i)` and returns false at the first null drawable. `waitFor` runs up to 500 rounds, idling the main looper and sleeping 10 ms each round. The screenshot launcher, `StartApp`, has a private counter of its own. It goes over the grid's children, looks up `R.id.thumbnail` in each, and counts the non-null drawables, then compares the total with the adapter count. So one question is answered two ways. On top of that, `shadowOf(Looper.getMainLooper()).idle()` is written out three times in `Screens`, and `WallpaperTest` has its own private copy too.

I'm moving the child-counting version into `Screens` as a package-private static method that takes a `RecyclerView`. It takes the grid instead of `Gallery217636` because `StartApp` only has a `RecyclerView` from `findViewById` on an activity whose class it learns at runtime. `openGallery` can pass `gallery.recyclerView`. Both callers then wait on the same condition: shown count equals `getItemCount()`. One assumption carries over and is now shared: every item has to be a laid-out child. A grid with more items than fit on screen would never meet it, and `waitFor` would just give up after 500 rounds without failing. Callers have to notice that themselves. Every cell is also expected to contain a thumbnail view. I'm leaving `thumbnail(gallery, i)` in place, since other helpers probably still use it.

I'm also adding a shared `idle()` in `Screens` and routing `waitFor`, `longPress` and `choose` through it. `StartApp` loses its private counter and its `ImageView` import and calls `Screens.thumbnailsShown`. `WallpaperTest` loses its private `idle()` and its `Looper` import, so its calls have to resolve to the shared one. I still need to check that it imports or qualifies it. For testing, the existing gallery and wallpaper tests should pass unchanged, and the launcher should print the same "Thumbnails showing" count as before.